The dialog layout with a LinearLayout root, a FrameLayout content area, a title and cancel/OK buttons has no view binding. Its ids are snake_case: btn_cancel, btn_ok, container, root_view and title. The only confirm binding expects a ConstraintLayout root and camelCase ids such as btnCancel, des, img and tip, so binding it to this layout fails. I want a binding for this layout that checks every required view is present, exposes the root and both buttons, and reports which view is missing. The existing confirm dialog binding must keep working unchanged.

Right now this class is the confirm dialog binding. Its `bind(View)` looks up seven ids under the given view: btnCancel, btnOk, des, img, rootView, tip and title. It leaves a labelled block with the name of the failing id, or casts the passed view to ConstraintLayout and builds the binding. It keeps only the root and the two buttons, as `cancelButton` and `okButton`. Every other lookup exists only to fail early, and the missing id ends up in a NullPointerException message.

The layout I need to bind is built differently. Its root is a LinearLayout, the content sits in a FrameLayout named container, and its ids are snake_case. Only btn_cancel, btn_ok, container, root_view and title are required. There is no des, img or tip. The current class cannot serve it: the R.id references differ, the root cast would throw, and three of the required views do not exist in this layout.

I could generalise the current class to accept either layout. That would mean optional lookups and a root typed as plain View, which weakens the typed `getRoot()` that ViewBinding callers rely on. Instead I move the existing confirm binding, unchanged, into its own file under its old name, so anything calling `cancelButton`/`okButton` keeps compiling. This file becomes a separate `ConfirmDialogBinding2` for the new layout. Here the button fields are named `btnCancel` and `btnOk`, and `getRoot()` returns a LinearLayout. I keep the label-and-break structure, renaming the label to `missingId`. The error messages keep camelCase names ("btnCancel", "btnOk", "container", "rootView", "title") while the lookups use the resource ids. The message format stays "Missing required view with ID: " followed by that name.

One edge case is root_view. `findViewById` also matches the view it is called on, so when the caller passes the inflated root, that lookup returns the root itself. That is fine, and I will note it so nobody thinks the check is redundant or broken. The container and rootView1 are still only existence checks, since the constructor accepts them but stores neither. The cast to LinearLayout happens only after all five lookups succeed. A wrong root type therefore shows up as a ClassCastException, not a missing-id error, and the comment says so. There is still no inflate method, so callers must pass an already-inflated view.

I still need to check that the layout XML really declares these five ids with those types: title as a TextView, container as a FrameLayout, and root_view on a LinearLayout. A Button declared as some other widget would also fail only at runtime. I also need to find which dialog should switch to the new binding. Existing users of the old binding need a look to confirm they still resolve to the moved class.

A test should inflate the new layout and call `bind`. It should check that `getRoot()` is the passed view and that `btnCancel`/`btnOk` are the btn_cancel/btn_ok views. It should also confirm that passing the root itself satisfies the root_view lookup. For each of the five ids, removing it should produce a NullPointerException naming the matching camelCase label. Passing a non-LinearLayout root that contains all ids should throw ClassCastException. A separate check should confirm the old binding still binds its ConstraintLayout layout as before.